The favorites "clear" listener still imports ClickTracker and ActionDialog from their old packages and dismisses the dialog through a `bottomSheet` field. Other classes already use the consolidated `app.track.core` and `app.base.core` packages. This listener needs to follow so it compiles and behaves like its siblings.

Today FavoritesClearClickListener imports ClickTracker from app.analytics.auto.click and ActionDialog from app.common.base.dialog. Its onClick records the click, dismisses `dialog.bottomSheet`, and then calls ComicActionHandler.performAction with a null id and action 2. Other classes in the project now take ActionDialog from app.base.core.dialog and ClickTracker from app.track.core.click. ComicReadActivityV2, for example, uses that ActionDialog and reaches the wrapped dialog through its `dialog` field. So the old imports and the `bottomSheet` reference probably no longer resolve. I'm repointing the imports and switching to `dialog.dialog.dismiss()`. I'm not adding a compatibility alias on the dialog class, which would keep two names for the same thing.

The order of work stays the same: track the click, dismiss, then perform action 2 with a null id. That matters because the comment relies on the sheet closing first. FavoritesSelectionClickListener and FavoritesHistoryClickListener get the same treatment, and DialogClickListener gets the same imports. A test should check that one click dismisses the dialog before performAction is called with (host, null, 2).